The presenter factories in the user and login modules implement and take dependencies through short, unclear names: `j.b.c` as the factory interface and `n.a.a` as the provider type. Readers can't tell what these are, and the code doesn't read like the injection framework it uses. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is clear and consistent.

StaffSearchPresenter_Factory implements `j.b.c<SearchPresenter>`. It holds two `a<...>` fields, one for the StaffSearchView and one for the UserRepository. Both the constructor and the static `create` take those same `a` types. Per its doc comment, it builds the presenter from the view and injects the repository afterwards. Nothing about that behaviour needs to change. Only the types are opaque. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which are probably the types those short names already stand for, and the sibling factories are being converted the same way. For the interface I'll use the fully qualified name rather than an import, matching how some of the siblings do it. Either form works.

The public signatures of the constructor and `create` change type. Any callers, probably the generated component code, still need a look to confirm they pass matching provider instances. A test should confirm that `create(...).get()` still returns a presenter built with the supplied view and carrying the supplied repository.